The Shym ticket row view no longer matches the shared payment-invoice row contract. That contract now exposes the row's result as a method rather than a property, so the view no longer compiles against it. The ticket row should report its selected ticket type through the same contract the other invoice rows use, so the invoice form builds and reads the selection consistently.

Today ShymTicketPaymentInvoiceRowView overrides a `result` property whose getter casts dvo to ShymTicketPaymentInvoiceRowDvo and returns ticketTypeId as a string. Its show() then passes `result ?: ""` to the notifier. The provider contract is moving to a `getResult()` function, and sibling rows are making the same move: the person-type row, the Kno row and CardViewDecoration. I could try keeping a property and bridging to the function, but it is simpler to override `getResult()` directly and call it in show(). That matches how the other rows read and avoids two names for one value.

The behaviour should not change. The cast still throws if getResult() is called before show() sets dvo, and the existing comment says so. The notifier still receives an empty string when the result is null. The validity helper described as safe to call before show() probably needs a look, to be sure it does not reach getResult() early. A test should check that after show(), the notifier receives the ticketTypeId string, and that getResult() returns the same value.